The reader core's Toothpick module is written against cryptic single-letter names (base class `b`, provider type `a`, `c0`, `d`, `e_2`, `h_2`, binding calls `.n`, `.o`, `.l`, `.m`, `.a`). These are not the public names in Toothpick, javax.inject, OkHttp, Universal Image Loader or Play Services location. The module should be expressed in those libraries' real API so it reads clearly and lines up with the rest of the injection setup. That setup installs plain Toothpick modules into its scope, and sibling modules are being moved the same way. The bindings themselves, meaning scoping, providers and branches, should stay as they are.

Right now the module extends `b`, hands out `a<...>` anonymous providers, and binds or builds types called `c0`, `d`, `c`, `e_2`, `h_2` and `com.google.android.gms.location.a`. The binding chain uses `.n(x)`, `.o(provider)`, `.l()`, `.m(Class)` and a trailing `.a()`. The comments already say what these mean. The `c0` provider builds the client through `SSLOkHttpClientFactory`. The `d` provider does image loader setup with `h()` as the initialized check, `f()` as the instance accessor and `g()` as init. The location section keys off a Play Services status of 0. The names don't connect to anything a reader can look up. The state holder also opens a Toothpick scope and calls `installModules` with `toothpick.config.Module` instances, so this class has to be a real `Module`.

My mapping comes from what each call does in context. `.n` takes an instance, so it becomes `toInstance`. `.o` takes a provider, so it becomes `toProviderInstance`. `.m` takes a class, so it becomes `to`. `.l()` on a bare binding becomes `singletonInScope`. The trailing `.a()` needs care because it means two things depending on where it sits. After a provider it is `providesSingletonInScope`. After `.to(...)` it is `singletonInScope`. On the types side, `c0` is `OkHttpClient`, `d` is `ImageLoader`, `c`/`c.b` are `DisplayImageOptions` and its builder, and `e_2.b` is `ImageLoaderConfiguration.Builder`. The builder calls `u`/`v`/`t` become `cacheInMemory`, `cacheOnDisk` and `build`, and on the config builder `defaultDisplayImageOptions`, `imageDownloader` and `build`. The two location bindings become `FusedLocationProviderClient` and `SettingsClient`, built by `getFusedLocationProviderClient` and `getSettingsClient`. `GoogleApiAvailability.p().i(context)` becomes `getInstance().isGooglePlayServicesAvailable(context)`.

I could have tried a wider tidy-up while I'm in here. That would mean making the OkHttp provider stop returning null, or replacing the literal 0 with a named constant. I'm deliberately not doing either. The aim is a faithful translation, and the new `OkHttpImageDownloader` already falls back to the loader's own connection when the client is null. So the null path stays, and so do the comments that warn about it, updated to say `OkHttpClient`.

Several odd spots have to survive exactly as they are. The `rpcManager` provider returns null and is not scoped. `ReaderCoreManager` and `SharedPreferences` providers have no singleton call. `CardReaderSetupController`, `CardReaderFirmwareUpdateController`, `BluetoothHelper` and the presenter binding use `to` without scoping. `BtSmartScannerFactory` and `ReaderPreferencesMigrationHelper` stay as bare binds. `ReceiptsService` is bound through a `Provider<ReceiptsAPI>`, which type-checks because `ReceiptsAPI` implements `ReceiptsService`. The Google location bindings still exist only on the status-0 path. `LocationManager` is still looked up once in the constructor. The `ImageLoader` provider still returns early when `isInited()` is true.

The monitoring and analytics modules get the same call renames. The analytics module also imports `AnalyticsTracker` and `RemoteConfiguration` from the `shared.kits.analytics` package. The image downloader, SSL client factory and `ReceiptsAPI` builder all take or return `OkHttpClient`, and this module now matches them. The `initReceiptsApi` helper and its doc comment switch to `OkHttpClient` as well. Any other module or caller still using the short names probably needs the same pass, and I'll still have to check for those.

A test should build a `ReaderModuleCoreState` with this module and resolve `OkHttpClient`, `ImageLoader` and `PythiaMonitoringLogger` twice each, asserting the same instance comes back. It should check that the two-call bindings without a singleton call hand back fresh instances. It should also check that the reader `LocationManager` resolves to `AndroidLocationManager` when Google services are missing or unavailable. The image loader case should confirm that a second resolution after `init` doesn't reconfigure. It's also worth confirming that `ReceiptsService` resolves to a `ReceiptsAPI`.